DraggableDefaults still uses the old ColorRole and Orientation types. The rest of the code now uses plain color tokens and the layout axis enum. This class should match that, so that it keeps compiling and the drag defaults keep reading color and orientation consistently.

Right now DraggableDefaults exposes contentColor as ColorRole.OnSurfaceVariant. mainAxisPosition compares the state layout's orientation against Orientation.Horizontal. In the horizontal case it reads x from the high 32 bits of the packed position; otherwise it reads y from the low 32 bits. The layout's orientation field probably now carries a LayoutAxis value, and colors are probably now int tokens from Tokens. That means the old comparison and the old field type no longer line up with their callers. I'll switch contentColor to an int holding Tokens.ON_SURFACE_VARIANT and compare against LayoutAxis.Horizontal. DraggedAlpha and the bit-unpacking logic stay unchanged.

Anything that read contentColor as a ColorRole still needs a look and will have to accept an int. A test should check that a horizontal layout yields the high-bits float and a non-horizontal one yields the low-bits float. Since any axis other than Horizontal falls into the y branch, I should also check whether LayoutAxis has more values than the old enum.